ReadImage opens an input stream to read a bitmap file and never closes it. Every read leaks a file handle, and on some platforms the file stays locked afterward. The stream should always be closed after decoding, even when decoding fails or throws.

Right now ReadImage validates the file name, builds an input stream, and passes it straight to new Bitmap(inputStream), then calls getPixels(). Nothing ever closes that stream. A successful read leaves it open, and so does a null pixel array (which we report as a format error) or an exception thrown from inside Bitmap. Repeated runs of the component will pile up open handles, and on Windows that also blocks deleting or rewriting the image.

I'll wrap the construction and getPixels() call in try/finally and close the stream in the finally block. Since bitmap and pixels are needed after the block for the null check, I declare them first. If close() throws an IOException, I swallow it, because the data has already been read or a more meaningful exception is already in flight. I don't use try-with-resources because the stream is created earlier than this point. A test should check that the stream gets closed both after a valid decode and after a file that yields null pixels, and that the null-pixel case still reports the format error.